FilterContinuation and the lambda and handler classes around it refer to coroutine and function types by unclear short names such as b3.c_2, Z2.d_2, g3.c_2 and g3.e. That makes the code hard to read and check. They should use the standard Kotlin coroutine and function types, so their roles are obvious.

FilterContinuation holds the view model, a spilled slot, the scroll state and a label while a suspension is pending. It extends b3.c_2 and overrides a method named m. That method stores the result, sets the sign bit of label, and re-enters CoroutineUtils.pollRound with this object, 0 for the second argument and null for the others. Its constructor takes a Z2.d_2. The behaviour matches a ContinuationImpl, with invokeSuspend as the override and a Continuation as the parent. The opaque names hide this, so I am changing the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming m to invokeSuspend, and typing the constructor parameter as Continuation<Object>. I also need to update the doc comment, which still says "m re-enters".

The body stays as it is. The result is stored, label |= Integer.MIN_VALUE still marks the resumed state, and the pollRound call and its arguments are unchanged.

This only works if every override keeps the signature the runtime dispatches on. The classes that implement g3.c_2 become Function1 with h renamed to invoke. The class that implements g3.e becomes Function2 with g renamed to invoke. The t3.c_2 scopes in FilterScreensKt become CoroutineScope. Any other callers of m, h or g on these classes probably still need a look. A test should resume a FilterContinuation and confirm that it reaches pollRound with the sign bit of label set. It should also confirm that the list builders still emit their items.